Reading an article with no topics currently sends no "V2_read_content" event to Batch, so those reads vanish from analytics. Every article read should be tracked. The event should still carry type and free/paid status, and should leave out topic and label when the article has none.

Right now `trackArticleRead` builds the Batch event attributes inline and calls `article.topics.first().name` twice, for "topic" and for "$label". When `topics` is empty, `first()` throws NoSuchElementException before `Batch.Profile.trackEvent` runs, so nothing is sent. The existing comment already admits this. The exception also escapes to whoever called the tracker, which probably deserves a look too. The fix is to read the first topic name once with `firstOrNull()`, always put "type" and "freePaidContent", add "topic" and "$label" only when a name exists, and then send the event.

I considered putting a placeholder string such as "none" when there are no topics. I prefer leaving the keys out, because a fake topic value would blend into the real topic breakdowns in the dashboard. Catching the exception would still lose the event, so that is no fix. The behaviour for articles that have topics does not change. The `addReadToFirestore` parameter stays unused here. A test should mock `Batch.Profile` and check two cases: an article with no topics sends the event with only type and freePaidContent, and an article with topics still sends the first topic's name under both "topic" and "$label".